The video detail test does not cover fullscreen playback. Going fullscreen on a video's detail page, then pressing back, should leave fullscreen and keep the user on the detail page rather than closing it. This matters because back is the normal way out of fullscreen.

Right now the detail-page test waits for the uploader's other videos to load, sorted most-played-first, and for the play record to reach the server. Then it moves on to the favourite and share entries. It never taps the player's fullscreen button and never checks how back behaves in fullscreen. A regression there is easy to miss, because an unhandled back would simply finish the activity. The comment I plan to add says ExpandOrientationUtils turns the page to landscape, but I still need to check that against the player setup.

I'll put the check right after the play-record wait, while the player is ready. It clicks getFullscreenButton(), asserts GSYVideoManager.isFullState(detail), and then calls detail.onBackPressed(). After that it asserts the page is no longer in full state and that detail.isFinishing() is false, so a single back exits only fullscreen. The new assertions need an added assertFalse import. Everything after the check, meaning the favourite and share steps, still runs on the same page, which also shows the page survives.